Several generated SQL filter fragments are wrong on some databases. On SQL Server, formatting a date as "hh:mm" or "hh:mm:ss" returns the start of the date instead of the time, so time-only comparisons fail. The form option filter quotes the TYPE column with backticks, which only MySQL accepts, so the query breaks elsewhere. The creator "not in" filter, when it has more than 1000 values and splits them into groups, joins the groups with "or", so it matches nearly every row. All three should produce correct SQL on every supported database.

In the SQL Server branch of the date formatting switch, every pattern uses style 120 with a truncating nvarchar length. Style 120 yields "yyyy-mm-dd hh:mi:ss". That suits the date patterns, but for "hh:mm" nvarchar(5) keeps "yyyy-" and for "hh:mm:ss" nvarchar(8) keeps "yyyy-mm-". Style 108 yields "hh:mi:ss", so with the same lengths, 5 and 8, I get the time parts. I keep the lengths as they are and change only the style number for these two cases.

The option condition writes formdata_option.`TYPE`. Backticks are MySQL-only and fail on SQL Server and Oracle. The other columns here, such as TENANT_KEY and OPTION_ID, are written without quoting, so dropping the backticks matches them. It is worth checking that TYPE needs no quoting on any supported database, since some treat it as a keyword. I expect a plain uppercase name to work.

In getCreatorSystemFieldConditionSql the values are split into partitions because of the 1000-item limit on IN lists, and the fragments are joined with " or ". For IN that is right. For NOT IN, "creator not in (A) or creator not in (B)" is true for almost any creator, because a value cannot be in both groups. De Morgan's law says the NOT IN fragments must be joined with " and ", so the joiner depends on haveNot. I update the javadoc to match. How the outer wrapping treats precedence still needs a look, so that the AND chain stays grouped.

Tests should check four things: SQL Server "hh:mm" and "hh:mm:ss" output uses style 108, the option SQL has no backticks, NOT IN with more than 1000 values joins its groups with " and ", and IN still joins with " or ".